The movement handling in Enemy (and in Player, which Enemy extends) decides direction by matching the joystick state against bare integers 1, 2, 3 and 4. Anyone reading it has to guess which number means left, right, up or down. It is also easy to get out of step with the joystick class. The direction checks should read as named directions taken from the joystick itself, and gameplay should behave exactly as it does now.

Today `Enemy.control()` and `Enemy.controlTwoPlay()` switch on `gv.joytic.moveLefRig`, with case 1 meaning left (set `flip`, push `vx` negative or snap it to `-vxMax`) and case 2 meaning right. They then switch on `moveUpDown`, with 3 calling `jump()` and 4 calling `down()`. `Player` has the same magic numbers in the same two methods. `Player` also resets `moveUpDown` to -1 after a jump. The numbers carry no meaning on their own, and the joystick is the component that actually produces them, so the names belong on `Joytic`.

I'll give `Joytic` named constants: LEFT, RIGHT, UP, DOWN, plus NOMOVE for the idle/reset value. I'll import `alvavik.Joytic` here and use those constants as the case labels. They have to be compile-time `static final int`s, or the switch won't compile. Their values must stay 1, 2, 3, 4 and -1, because the joystick code that sets these fields probably still writes raw numbers. I should check that code, and ideally switch it to the constants too. An enum would be cleaner, but it would change the field types and every writer, which is a much larger change than this cleanup needs. The switch bodies stay untouched, including the network sends. `Player` needs the same substitution, including the `moveUpDown` reset. A test should pin the constant values and check that each direction still triggers flip, velocity, jump or down in both control modes.